When recording a video, the music screen only offers downloadable tracks. The phone's own audio list cannot be reached from it, does not play the tapped track, and its "use" button sends nothing back. Users want to pick a local song as the recording's background music.

In RecordViewActivity, onActivityResult already accepts any non-empty "music" path from ChoseMusicActivity and sets recorder.bgmPath to it. So the record screen itself needs no logic change, and only its comment, which says the path is always a downloaded track, becomes wrong. The gap is upstream. ChoseMusicActivity has no entry to the local list. ChoseLocalMusicActivity never reads the file path from MediaStore. Its "use" just stops the player and calls finish() without a result, and selecting a row doesn't play anything.

I'll read MediaStore.Audio.Media.DATA into the bean's music field. Tapping a row plays that file via the player, mirroring playUrl. "Use" returns RESULT_OK with "music". ChoseMusicActivity starts the local screen for a result and forwards that path as its own result, then stops its player and finishes. Chaining results this way keeps RecordViewActivity's single REQUEST_MUSIC contract instead of having it learn a second request code.

The test should drive the whole path: record, music, local. It should check that the selected track plays, that deselecting stops it, and that the chosen file's name reaches the record screen's label.